The level flow breaks around its start and end. Once a round is won, the clock stays stopped in later rounds. The end-of-round hold that waits for the result overlay can hang. Time-up skips the end message and goes straight to state 8. The level intro (state 45) shows one fixed label instead of its pages, and a key skips it. Its per-mode text checks always read zero. Mode 6 is not treated as a timed mode. A won round should score once, reach the end message, then the results and the menu. A fresh round should start clean.

Several flags in the round logic do nothing useful. `roundOver` is set when `cellsLeft` reaches 0. The round reset clears `bonusActive` instead, so `roundOver` probably stays true into the next round. That keeps the shared clock and the case 35 clock frozen and blocks the time-out in the state 1/35 check. `overlayActive` is set at `phaseTicks == 215` and holds the counter at 216 until it is false. It also gates `updateAnimations` and the key and sound checks in the results states. Nothing I can point to ever clears it, so the flow probably hangs there. The fields `basicProgress`, `scoreProgress`, `clearProgress`, `speedProgress`, `puzzleProgress`, `bombProgress` and `inputPending` are read by the intro code but appear never to be written. As a result, `advanceIntro` never turns a page and the intro's "first time" texts always fire.

Rather than adding code to maintain these dead fields, I'll fold each onto state the game already keeps up. The round-won flag becomes `canUnlock`, which the reset now clears in place of `bonusActive`. The win sets it, and the scoring on `phaseTicks == 1`, the save at 215 and both clocks read it. The overlay flag becomes `effectActive`, which the overlay machinery presumably already clears when it closes. The intro checks read `stageLevel`, `scoreLevel`, `clearIndex`, `lastBank`, `puzzleLevel`, `currentLevelSlot` and `difficulty3`. The page turn in `advanceIntro` reads `keyState`. I still need to confirm that `effectActive` is really cleared when the overlay closes, and that `canUnlock` has no other writer that would set it mid-round.

State 45 is now the real intro. Its update calls `advanceIntro` instead of `updateSummary`, and its paint calls `randomize(g)` instead of drawing text 79. `updateSummary` goes away. `updateTimeUp` now leads to 46 after its 30 ticks, so a timed-out round shows the end message, like a won one. Mode 6 uses `difficulty3` as its entry index: for the 115-versus-114 mask bit, for text `209 + difficulty3`, and in the sprite payload and the cleared-cell marker, now written to `distanceBuffer`. One edge case: a shift count of 32 or more wraps, as the comment already says. The marker write keeps its `>= 0` guard, so a negative index never writes.

Two smaller fixes go in too. The board-start routine no longer forces `state = 0` and `phaseTicks = 0` after `loadChapter(..., 4)`. Forcing them would run over the intro state that the chapter loader now probably sets, though I should check that the loader always leaves a sane state. The `flags` table gets `true` at index 6, so mode 6 runs against the clock, matching the timeout list that already includes 6. The menu entries for cases 1 and 8 set `gameMode = 0` before the transition, so a stale mode cannot leak into the next start.

The scoring itself stays as it is. The `phaseTicks == 1` branches still add `clockTicks` to `bonusScore` in challenge mode and to `totalScore` otherwise. They now fire because the flag they test is cleared between rounds and set by the win.

A test should win a normal round by playing hint swaps and then wait for state 46. It should check that `totalScore` is positive and equals `clockTicks`, which shows the scoring ran exactly once. It should then go through the results to the main menu and start a new game, checking that `stageLevel` advanced. A second scenario should enter state 45 and press keys until the state leaves 45, showing the intro pages turn. Mode 6 deserves a run too, since it is now timed and reads its goal through `difficulty3`.